The user contact list item still depends on the old contact model built from a profile and on the old context helper for getting a layout inflater. Both are being retired as the codebase moves to the newer component DSL and contact types. Once they go, this item will no longer build. It should build the same snapshot of the contact from the wrapped entity, bind the same fields and inflate the same layout, with no visible change to the list.

Right now the constructor turns the wrapped entity into a Profile and builds a UserContact from it with UserContact.Companion.fromProfile. That snapshot is kept in a final field, so bindData shows the data as it was when the item was created. In bindData the item reads a UserContact.Image and takes its resource id when there is one. inflateView gets its inflater from ContextExtensionsKt.getInflater. Neighbouring code is moving to new entry points: the image uploader factory, the app-context accessor that now comes from the componentdsl package, and getEntity in place of getParents. This item has to follow. I will switch the field to UserContactItem2, build it through UserContactItem2.Factory.create from the same Profile, type the image as UserContactItem2.Reaction, and inflate through BindingExtensionsKt.inflaterFrom.

I am keeping this a type-and-call-site swap rather than reworking the binding, because nothing about behaviour should move. The comment tail still depends on a non-null, non-blank comment. The image is still set only when a resource exists, and is hidden otherwise. The layout id and the attach-to-parent flag stay as they are. I still need to check a few things against the new types. Reaction should expose getResId, and getImage on the new contact should still be able to return null, since the null branch here relies on that. Any other callers of the old UserContact probably need the same migration. A test should bind an item with a blank comment and no reaction and check that both views end up hidden. It should also check that an item built before its entity changes keeps showing the original values.